The floor-by-floor native ad callback is still typed against AdsHelper2. Floor loading now goes through NativeAdRenderer2, which requests each floor's unit and keeps what loads by priority. Until the callback uses that type, the floor chain cannot be driven by the renderer, and each failed floor cannot hand off to the next floor there.

FloorAdLoadCallback keeps the loader, the floor iterator, the context, the placement and the final callbacks. In onAdFailedToLoad it reads the loader back into a local and goes on to the next floor, chaining a new callback for it. Today the loader's field, constructor parameter and that local are all declared as AdsHelper2. NativeAdRenderer2 now has loadFloorAd(context, floor, listener, callback), which requests one floor's AdMob unit, stores the result via addLoadedAd with the floor's priority, and reports onAdLoaded or onAdFailedToLoad to the listener. It also exposes the loaded list as ads and offers addLoaded. That looks like the surface the floor loop needs, so I am retyping the field, the constructor parameter and the local to NativeAdRenderer2. I am not adding an adapter that wraps the renderer as an AdsHelper2, which would only add indirection.

The iteration logic itself does not change. Every place that constructs FloorAdLoadCallback probably still passes an AdsHelper2 and needs a look. So does any code that reads adLoader as that type. I also need to confirm that the calls in onAdFailedToLoad resolve against the renderer. A test should check that a failure moves to the next floor, and that an exhausted iterator reaches the final callback.